The navigator factories, including the one for GrowAppFragmentNavigator, take and implement an unclear `ef.a_2` type instead of the standard `javax.inject.Provider`. Callers can't pass ordinary providers, and the code is hard to read. These factories should work with the standard provider interface.

Right now GrowAppFragmentNavigator_Factory stores an `a_2<GrowAppFragment>` as fragmentProvider, accepts one in its constructor and in the static `create`, and declares that it implements the raw `a_2`. The purpose of `a_2` is unclear from its name. In practice it acts as a provider: the factory calls get() on it to obtain the fragment. Because of that one-off type, anything that wires these factories together has to deal with it instead of with `javax.inject.Provider`. The same pattern appears in the sibling factories for Language, FeedList, VenuesOnMap, TripDetail, CreateTrips, Favorites and CommunityTab, so I am switching all of them together.

I only swap the type. I keep the field, the constructor, the `create` signature and the raw-versus-parameterised form of each class declaration as they are. This factory stays on the raw form, while FeedList and VenuesOnMap already use a type argument. Tightening the generics would be a separate change. The `get()` body should be unaffected, but I still need to check it, along with every caller that builds these factories or passes them along, so that none of them still expects `a_2`. A test should check that `create` accepts a plain `javax.inject.Provider`, and that each `get()` asks the provider again rather than reusing an earlier fragment.